The result listener that this EMV credit/debit transaction task reports to has had its accessors renamed as part of a wider naming cleanup across the card reader code. This task still calls the old names, so it no longer builds. It needs to use the listener's current accessors for card number, card sequence number, chip data, the EMV flag, transaction date-time, client response and the failure flag. The request JSON keys, the hash inputs and the success/failure messages must stay exactly the same, because the server and the calling activity depend on them.

Today the task talks to the result listener in four places. On success it copies fields from the response and the request into the listener with setTransactionDatetime and setClientRes. Before sending, it passes getPinData, getTrack2Data and getCardNum to PbsCommon.setHashParams. It then fills the request JSON from getCardNum, getCardSequenceNumberEmv, getChipDataEmv and getIsEmv. On failure it checks getFallbackFlag to decide between arg1 2 and arg1 0. The listener no longer offers those names, so each call has to move to the new accessor: setTransactionDateTime, setClientResponse, getCardNumber, getCardSequenceNumber, getChipData and isEmv.

The failure branch needs more care than a spelling change. The listener no longer has getFallbackFlag, and the nearest value it now holds is the RupayFailed field. The success path already fills that field from the "RupayFailed" key of the response. I keep the null check, the trim and the case-insensitive match on "y", so a value like " Y " still gives arg1 2 and a null still gives arg1 0. I should still check where the listener sets that field on the failure path, so the flag is actually set before this branch reads it. Otherwise every failure would quietly become a plain failure.

The setHashParams call and the buildRequest call that follows it must stay next to each other, as the comment says. Only the argument accessor changes there, so the card number in the hash and the one in the "card_Num" JSON field still come from the same getter. I need to confirm that getCardNumber holds the card number read from the card before the request, not only the value that setCardNumber later copies from the response. It also needs checking whether isEmv returns a boolean where getIsEmv returned a string. JSONObject.put would then send "IsEMV" as a JSON boolean, and the server might not accept that. The JSON key names stay untouched.

A test should build the request with a stubbed listener and pin down two things: the keys and values of the JSON, and the arguments given to setHashParams. It should then run onPostExecute on failure with RupayFailed set to "Y", " y " and null, and check that arg1 comes out as 2, 2 and 0. On success it should check that the card number, balance, date-time and client response end up on the listener.